Running a new search from the search screen does not always start from the first page of results. After paging through one search, a new keyword (typed, submitted, or picked from history) requests a later page and can mix in stale results. A new search should always begin from page one with the list replaced. Also, typing a course code or venue code opens the course or members screen even when the user is not logged in. It should send them to the login screen instead, because those screens need an account.

In this activity, every path that starts a search sets `keyword` and calls `loadList()`. These paths are the text-change handler, the editor action handler and the history item click. The comment at the first call says it requests the current `curPage` with page size 100. Nothing in these paths resets `curPage` or `loadMode`, so after the user pages further, the next keyword search reuses the old page number and probably appends instead of refreshing. I'll set `curPage = 1` and `loadMode = 1` right before each of those `loadList()` calls. I'm assuming `loadMode` 1 means a fresh load, so that meaning needs confirming in `loadList`.

I'm resetting at each call site rather than inside `loadList` itself. `loadList` is probably also used for load-more, where `curPage` must advance, so a reset inside it would break paging.

In the editor action handler, input matching the course pattern opens `ActiveCourseActivity`, and input matching the venue pattern opens `MembersActivity`, with no login check. For each branch I'll check `PreferenceUtil.getBoolean("is_login", false)` first. If the user isn't logged in, I call `LoginActivity.start(SearchIndexActivity.this)` and return true, which consumes the action and skips the normal search.

A test should search, load more, then search a new keyword and confirm that page 1 is requested and the list is replaced. It should also confirm that a matching course or venue code while logged out opens login and neither target screen.